Currency lookups on the payment stream fail with a ClassCastException. The lookup mapper still expects the gateway to be the old payments-layer exchange implementation, but exchanges now go through the remote currency data source. Submitting an exchange for a looked-up currency should work again.

Right now ValutLookupMapper casts its incoming object to MenjavaValut. It then casts valutSource.gateway to ExchangeGatewayImpl and calls submitExchange with dataSource.code, which is the PriceRecord code captured at construction, and the currency. Now that the gateway handed to this mapper is the remote currency source, that second cast throws. As the comment says, any gateway other than the one named in the cast fails. So I need to switch the cast and the import to MenjavaValutSource from app.data.remote. The submitExchange call and its arguments stay the same.

Another option is to widen the declared type of the gateway field so no cast is needed. That probably touches every place that builds or reads valutSource, so I keep the narrow cast here. Gateways of any other type will still throw. The comment above the cast still names the old class and needs a look. A test should build the mapper with a MenjavaValutSource gateway and a known code. It should check that submitExchange receives that code and the mapped MenjavaValut, and that the mapper returns its result.